The factory that builds the sign-in security AccountDialogManager is typed against an unclear interface, lk6, and runs its null check through an equally unclear helper, e99.e. Sibling factories in the same module use the same kind of one-off names. The factory should instead plainly be a standard injection provider that accepts standard providers, and it should fail on a null return from the module with the usual Dagger check. That way readers and the component wiring can tell what it is, and it matches the other account-platform factories being brought in line.

Right now the factory implements lk6, and its three fields hold lk6 instances: fragmentProvider, dialogManagerProvider and analyticsServiceProvider. The private constructor and the static create take the same type. The static provideDialogManager$feature_account_platform_release asks SignInSecurityFragmentModule.INSTANCE for the manager, passes the result to e99.e, and returns it. Nothing tells a reader what lk6 or e99 mean. The sibling factories follow the same pattern with other unclear names: DependencyProvider with ObjectEquality.checkNotNull, and InjectionProvider with NullChecks.checkNotNull. So this class has to follow whatever the others settle on.

The fix is to use the real types these names stand for. The class should implement javax.inject.Provider. The fields, the constructor and create should take Provider. The null check should become dagger.internal.Preconditions.checkNotNullFromProvides, because that is the call meant for the result of a @Provides method. I considered introducing a local alias or a wrapper interface, but that would bring back the same problem under a new name. Leaving lk6 in place and documenting it would also fail, because the other factories are moving to Provider, and the component has to hand every factory the same provider type.

The rest of the class stays as it is. The argument order of create stays fragment, dialog manager, analytics service, since get() relies on that order. Nothing is cached, and the static provide method still returns whatever the module returns after the check. get() reads from the three providers, so it probably needs its types adjusted to Provider's get as well, and I will check that its casts still line up. The imports change: e99 and lk6 go, and Provider and Preconditions come in. Whoever calls create, probably the generated component or a hand-written module wiring, now has to pass Provider instances. I still need to look at those call sites, along with any other factory in the module that still refers to lk6.

A test should build the factory through create with stub Providers for a Fragment, a DialogManager and a MyFiberMobileAnalyticsService. It should confirm that get() returns the AccountDialogManager the module builds. It should also confirm that a null from the module triggers the Preconditions failure instead of returning null. Finally, a compile-level check that the component still wires this factory would catch any caller left on the old type.